The "同类词" (similar words) section of the word search result breaks when the thesaurus data comes back in a flat form. In that form a group has its own nums and text and no inner unit list. Today such entries are either dropped or cause a crash. They should show up as rows alongside the existing nested groups, with their part-of-speech label, so users see the full thesaurus content.

When building the thesaurus section, the code adds a title, then the Thesaurus object. It then walks each SearchWordBean.UnitListBeanX in getThesaurus().getUnitList() and loops over that group's own getUnitList(), making one SearchWordResultAdapter.ContentBean per inner unit with nums, the group's posp and text. The inner loop calls getUnitList().size() with no null check. A group that carries nums and text directly and has no inner list probably throws a null pointer there. Even if it didn't, its content would never become a row.

I'll handle the flat case inside the group loop. When the inner list is null and getText() is non-null, I build a single ContentBean from the group's own getNums() and getText(), using posp and setShowPosp(true) so the label appears. I'll also guard the inner loop condition against a null list. That keeps nested groups working exactly as before. I'm not converting flat groups into a one-element inner list, because that would mean mutating the bean. I'll update the row-order comment to mention flat entries too. A group with neither a list nor text yields no rows, which seems right. Tests should cover four cases: a mixed list of nested and flat groups gives the right row count and order; a flat group's nums, text and posp carry through; a group with a null list and null text doesn't crash; and nested-only output stays the same.